Playback currently identifies the track to play by the media bean's code field, both when resuming cached media and when falling back to the default media query. Playback should key on the bean's resource name instead, matching how the sound screen now starts playback.

In MusicControlHelper, when there is cached media and playback is not already running, the code checks whether `cached.code` is non-empty and, if so, calls `service.play(cached.code, cached)`. Otherwise it launches a query for default media and, back on the main thread, calls `App.instance.musicService?.play(fallbackBean.code, fallbackBean)`. Other call sites, such as the selected-sound observer in SoundFragment, are moving to pass `resourceName` as the first argument to `play`. This helper has to follow, or playback started from here will be keyed differently from playback started in the fragment.

I switch both the emptiness guard and the two `play` calls to `resourceName`. The guard has to change as well, not just the arguments. Otherwise a bean with a code but an empty resource name would be passed to `play` with an empty name, when it should fall through to the default query. The re-read of the service after the query stays as it is. It is still worth checking for any other `play(...code...)` callers. A test should pin down two cases: a cached bean with a non-empty `resourceName` plays by that name, and an empty `resourceName` triggers the fallback.